The gap-analysis test script class in the rate-open package, with its seed data and its new-bill command sequence, is package-private. The sensitivity-analysis tests live in another package and need to build on the same repricing-gap case. Today they cannot reuse that fixture, which leaves two choices: duplicate it, or let the two copies drift apart. Other test packages should be able to reuse it.

GapScript is declared as a package-private final class. Its SEED array holds the currencies, org and the rest of the small case, and its BILL array opens mrm_gap_analysis and sets billno, org, orgview, subjectsystem, the analysis objects, forexquote, sectioncfg, reportcurrency and amtunit. Both arrays have default access, so only tests in kd.tmc.mrm.formplugin.rateopen can reach them. The new SensTestBase sits in kd.tmc.mrm.formplugin.sensitivityanalysis and imports GapScript. It keeps its own extra SEED, with LPR, the yield curve and the scenarios, so it probably layers those on top of the gap seed and bill.

I'm making the class public, along with SEED and BILL, because those are what the other package needs. MAP is a format string used while building the seed, so it stays package-level. I'd rather share the fixture than copy the arrays, since copies would drift from the documented gap of 1000, 210, -300. The arrays stay mutable public arrays, so callers must not change them. The sensitivity tests already check derived figures against a variant of this case, so their expected values depend on it.